The entry activity is hard to read in a few spots. The crop dimensions and aspect ratio for the head photo are stored as arbitrary-precision decimal objects, even though they are small fixed whole numbers that only ever go into the crop intent as plain integers. Several locals also have meaningless numbered names (a second linear layout, a second JSON object, a second data object), so a reader cannot tell what each one holds. Please clean this up so the code states its intent plainly. Behaviour must stay exactly the same: same crop values, same title bar, same handling of the JS commands.

The activity keeps four fields for the head-photo crop: `outputX`/`outputY` at 856 and 540, and `aspectX`/`aspectY` at 214 and 135. Each is a `java.math.BigDecimal` built from an integer literal. The only use of them is in the crop-intent setup, and there each one is turned back into an int with `intValue()` before going into `putExtra`. So the decimal type adds nothing. No arithmetic happens on them and there is no fractional value. Each read costs a conversion, and a reader has to wonder why a precision type is there at all.

I'll declare them as plain `int` with the same literals and pass them straight into `putExtra`. The extras keep the same keys and the same int values, so the crop activity gets exactly what it got before. I also considered making them static final constants, since they never change. As far as I know they are never reassigned, but it's probably worth checking that nothing else in the class writes to them. Keeping them as instance ints with the same names keeps this change small and avoids touching any other places they might be read. Because `intValue()` on these exact values is lossless, the primitive ints give the same results.

The second problem is naming. In `setTitleBar`, the horizontal bar is built in a local called `linearLayout2`. That name collides in spirit with the `linearLayout` field that holds the dynamically loaded view. It is really the title bar, so I'll call it `titleBar`. In the JS command handler, the `addTitlebar` branch reads its payload into `json2`, and the `dial` branch reads its payload into `data2`. I'll rename these to `titleBarData` and `dialData` so each branch says what it is parsing. All three are locals scoped to their own block, so a rename only has to cover the uses inside that block: `setLayoutParams`, `setOrientation`, `setBackgroundColor`, the two `addView` calls and the final add to the parent for the bar, and the null checks and `getString`/`optString` reads for the JSON objects. None of these renamed locals shadows or clashes with another name in its scope, though I'll let the compiler confirm that.

Behaviour around these branches stays the same. The `addTitlebar` path still falls back to "返回" when `leftText` is empty. It still passes `middleText` through `optString`, and it still only starts the activity when `dwURL` is non-empty. The `dial` path still builds an `ACTION_DIAL` intent with the `tel:` URI. The null checks on the JSON objects remain in place exactly as they are. I'm not changing them, even though `getJSONObject` would throw rather than return null.

Nothing outside this file should need to change, because the fields are private and the renamed variables are locals. The intent extras are keyed by string literals that stay the same.

For verification, a test worth having would start the photo-pick flow with `isHeadPhoto` true and assert that the crop intent carries int extras `aspectX` 214, `aspectY` 135, `outputX` 856 and `outputY` 540, plus `crop` "true". Checking the type matters too, because the cropper reads these as ints. A second check would feed an `addTitlebar` command with and without `leftText` and assert the resulting intent extras. A third would feed a `dial` command and assert the dial URI. A quick manual check that the title bar still renders 48dp high in the same blue is also enough to confirm the rename in `setTitleBar` missed no reference.